In the product grid screen, the composition dialog's button handler repeats by hand the composition value recomputation, product validation and list refresh that the composition screen's confirm already does. The two copies can drift apart. Both paths should behave identically from one source.

Right now the dialog button's lambda, after its earlier selection handling, resets the product's valorComposicao to 0. It then adds getValorVenda times getQuantidade for each selected entry in getListaProdutoComposicao, calls validarAdicionarProduto(produto), and calls produtosAdapter.notifyDataSetChanged(). The existing comment says this is the same recomputation as finalizarComposicao. So a fix to the total or the sync in one place can silently miss the other.

I'll replace the block with a call to finalizarComposicao(produto). Before relying on it, I need to confirm that finalizarComposicao takes the product and does all three steps, including the validation and the adapter refresh, with nothing extra that is wrong to run from this dialog, such as closing a view. A test should select a few composition items with different quantities, trigger this button, and check that valorComposicao equals the sum of price times quantity, that unselected items are excluded, and that the list refreshes.